The ask-product listing API marks its replierId argument with a parameter annotation Retrofit does not recognise, so the value is never sent as the replierId query parameter. It should be, as it already is intended to be for the other API interfaces in the app.

Right now listAskProducts annotates its replierId argument with @QueryParam. That is not a Retrofit annotation, and nothing in this file imports it. Retrofit needs every service-method parameter to carry one of its own annotations. Otherwise it probably rejects the method when the service is built, rather than silently dropping the value. The same kind of unrecognised annotation appears across the other API interfaces, which are moving to retrofit2.http annotations. So I'm using retrofit2.http.Query here under the same "replierId" name, which keeps the wire format the callers expect. I'm not writing an adapter for the odd annotation, because Retrofit already provides exactly this.

The @Endpoint method annotations on both listing calls stay as they are for now. They still need a look, because the other interfaces use @GET or @POST and Retrofit needs an HTTP method annotation to build the request. A test should run the interface through Retrofit against a mock server and check two things. First, listAskProducts(some id) sends replierId with that long as a decimal value. Second, listFocusProducts sends no query string at all.